When a guest fills in the profile dialog on the mock test screen, the app stops treating them as a guest as soon as they press submit, before the server has accepted the profile. If the profile update fails, they never get asked for their details again. The guest flag should only clear once the server confirms the profile. Separately, a loading dialog that is still up when the screen goes away should not linger after it.

Right now the profile dialog's submit handler writes userName, userEmail and userMobile to the default shared preferences and sets isGuest to false in the same editor. It commits synchronously, then calls updateProfile. So a failed or rejected request still leaves the user marked as registered, and the guest check never prompts again. The fix is to stop writing isGuest in the dialog and write it in updateProfile's response handler, inside the branch where "success" equals "true", before building the bundle that opens the test. I keep the three profile fields written up front because the synchronous commit exists so updateProfile can read them back. A missing key or a non-JSON body falls into the catch, which only shows tvNoData, and a network error goes to the error listener. In every one of those cases isGuest now stays true. I use the application context for the write because the response can arrive after the fragment is detached, and getActivity() could then be null. I update the dialog's comment to match, and TimeChallengeFragment and MainActivity need the same move.

I also override onDestroyView to call hideProgress before super, so a progress dialog still showing when the view is torn down is dismissed and does not outlive the screen. A test should check that a failed or non-success update leaves isGuest true, so the next tap shows the dialog again, and that a success response flips it to false.